Two text output bugs. After a text block without a clip ends, later text can come out with the wrong render mode, scaling or spacing, because the PDF still holds the old values. Also, centered text that is stretched to a maximum width is not centered on its x coordinate. Both should render correctly.

When a STATE_TEXT block closes, the code writes ET and then at once resets its own copies of textRenderMode, charScaling and charSpacing to their defaults. In PDF these values belong to the graphics state, and ET does not reset them. Only restoring a saved graphics state does that. When clipRect is null the method returns early and, as far as I can tell, restores nothing, so the tracked values no longer match the real PDF state. A later call to set one of them back to its default may then be skipped as redundant. I will move the three resets to after the early return, so they happen only on the clip path, where the comment says the saved graphics state is restored.

In the centered branch, x_0 is computed as x - textWidth, which places the right edge of the unstretched text at x. The text is spread with setCharSpacing to fill maxWidth, and textWidthHaf is already maxWidth/2, so the start should be x - maxWidth/2. A test should check that a second text block without a clip re-emits a non-default render mode, scaling or spacing correctly. It should also check that centered, stretched text starts at x - maxWidth/2.